The contacts screens in the message centre still build their organization trees on the message-centre copy of the tree library, while the expert list uses its own tree-node and binder types. Two near-identical tree implementations are drifting apart. The contact presenters, views and node binders should all use the expert-list tree library, so that only one tree implementation needs to be maintained.

Today ContactsPresent takes an MTreeNode from the message-centre treelib package in getList and getMyList. It does nothing with the node except carry it through the request so the view knows where to attach the children. AddTopContactsPresent and TopContactsPresent follow the same pattern, as do the setList and setListDuty callbacks on their view interfaces. The root and leaf binders extend MTreeViewBinder and bind MTreeNode. Because the node crosses from presenter to view to binder, I can't move one class on its own. Every signature in that chain has to switch to XTreeNode and XTreeViewBinder from the experlist treelib at once, or the types won't line up. An adapter bridging the two types would just keep the duplication alive.

Other files also need to move: ContactView, the branch and organization binders, and the activities or fragments that build the tree adapter. I still need to check that XTreeNode offers the same getValue, isExpanded and child-handling methods the binders call, and whether XTreeViewBinder lets binders turn off recycling the way the branch and organization ones currently do. A test should expand a node and check that its loaded children attach under that same node.